The Oplus system-property helper reads non-Oplus properties through two separate wrapper classes from a compat package, one for current keys and one for legacy keys. We want it to read those values straight from the platform's system properties instead, so the helper no longer depends on the wrappers. Callers should see the same values and the same fallback behaviour.

Right now the get path of OplusSystemPropertiesUtils goes three ways. On Oplus 26 or later it calls OplusSystemProperties.get(property). On the other branch that reads the new key it calls SystemPropertiesCompat.get(property). Otherwise it reads the old key with LegacySystemProperties.get(oldProperty). The two compat wrappers add an indirection and a dependency on the compat package that the helper doesn't need, since the platform already has android.os.SystemProperties. I'm replacing both wrapper calls with SystemProperties.get and dropping the two compat imports. The Oplus 26 branch and the try/catch that logs through Logger2 and returns defaultValue both stay as they are.

SystemProperties is a hidden API, so the build probably needs stubs or a framework jar on the compile classpath. That needs checking, along with any other callers of the compat classes. If the compat classes did any key mapping or default handling, that behaviour goes away. A test should confirm that the new-key and old-key branches still return the platform value, and that a thrown error still yields defaultValue.